The control layout's toggle button is tied to the control's name instead of its on/off state. The knob is also fed the control's name and value rather than its enabled switch and bands. Both should reflect the control's actual section state, so that toggling really enables or disables it.

When a control is bound, the code currently builds a ControlModel from control.getName() and control.value and hands it to knob.update with the range setting and the app's mode. It also passes control.getName() to onToggle.bindValue. bindValue expects a Property<Boolean>, so a name is probably the wrong kind of source: the button cannot track or flip anything meaningful. The knob likewise only sees a name and a value, with no band data. I will build a SectionRoot from control.getEnabled() and control.getBands() and give that to knob.update in place of ControlModel. The ControlModel import then gives way to SectionRoot.

The toggle should bind directly to control.getEnabled(), the same enabled property the knob model is built from. That way the button and the knob read one source rather than two copies. The comments above both calls still describe binding by name and value, so they need a look. A test should check two things after binding a control. First, the button reflects the enabled property and flipping it changes that property. Second, the knob's update receives a model built from that control's enabled state and bands.